Several call sites copy a singleton object or a freshly built value into a throwaway local and then use it once or twice. Examples are HomeHSAnnV2 in the splash launch flow and FApp in the navigation bar. This noise makes simple tracking and helper code harder to read. The code should call the object or return the value directly, with identical behaviour.

In SplashActivity, the logged-in branch assigns the HomeHSAnnV2 object to a local, homeHSAnnV2. It then calls markIndexVisit("启动") on it, and calls markIndexVisit("启动页广告") again in the ad branch. Since HomeHSAnnV2 is referenced like a Kotlin object, the local is just an alias for the same instance. Calling it directly changes nothing at runtime, and the alias only makes a reader wonder whether a separate instance is meant. The same pattern sits in HomeActivity's nav click handlers (homeAnn) and in HomeNavigationBar (provider = FApp). I am cleaning those up together so the style stays consistent.

On the Java side, OpenBundle.getParsedInt and both createLayoutParams helpers store a value only to return it on the next line. getParsedInt keeps its try/catch, so a parse failure still returns 0. None of this affects ordering or the arguments passed. Existing behaviour is the test: the splash flow should still record both index-visit marks in the same order.